On the equalizer page, turning the global EQ switch on or off does nothing on the speaker. The bars already send their levels, but the switch state is never sent. The speaker's EQ should turn on or off when the user flips the switch.

In EqualizerFragment, the click listener on the global switch returns early when there is no device. When there is a device it stops there and never calls onGlobalSwitch(), and that method has an empty body anyway. So the switch only changes its own look. I plan to have the listener call onGlobalSwitch() after the device null check. onGlobalSwitch() will then send globalSwitch.isChecked() through DeviceActions.setEqEnabled, passing the device and a plain ApiCallback. That way the click handling stays where it already lives. The null guard stays in place, so with no device nothing is sent.

In DevCenterTest I will extend the existing equalizer test rather than add a new one, because it already opens the page. The test sets the stub speaker's eqEnable to 0, clicks switch_global, and waits for eqEnable to become 1. That checks both that the request is sent and that it carries the checked value. It probably assumes the switch starts unchecked, which I should confirm.